The VPN connection code reports its outcomes as bare integers such as 4096, 4097, 4098 and 4099. Their meaning lives only in scattered comments. The codes should have readable, shared names so producer and consumer agree and the code is easier to follow.

In VPNManager, the suspendCancellableCoroutine block resumes immediately with the literal 4096 when candidateList is empty, and a comment explains that. The view model on the other side reads the same kinds of numbers. It sets 4099 when there is no active network, starts with 4098 so a timeout leaves it as the failure value, and starts the service only on 4097. Nothing ties these literals together, so a typo in one place would go unnoticed. I'll resume with ResultCode.emptyServer here and drop the number from the comment. A central holder in the vpn.data package keeps both sides in step. The same cleanup also swaps other magic numbers in other files for the Android constants DateUtils.DAY_IN_MILLIS, Build.VERSION_CODES.Q and PackageManager.PERMISSION_GRANTED.

The values themselves must not change, because codeData may be consumed elsewhere or compared against these numbers. Each named constant has to equal its old literal, and I still need to check the other places that read codeData. A test should confirm that an empty candidate list resumes at once with the empty-server code, with no server job launched.